On the community info screen, tapping the member area or the bottom bar before the community has finished loading opens the member list with no community. Early taps should do nothing, and the screen should keep working once the community arrives.

In CommInfoActivity, both memberView and bottom have click listeners that build an Intent for CommMemActivity, put the field comm in as the "comm" extra, and start it. comm is probably only filled in after the community data loads. Until then, a tap passes null into the extra, and CommMemActivity probably fails or shows an empty list when it reads it. The fix is to return early from each listener while comm is still null. I prefer that to disabling or hiding the views until the load finishes, because it stays local to the two handlers and doesn't depend on load-state code elsewhere in the activity. After the load, the listeners behave exactly as they do now.

The test taps comminfo_quit and comminfo_member right after the activity opens. Then it waits for "No." plus the id, taps member again, and expects CommMemActivity to open. That checks two things: the early taps do no harm, and the normal path still works. The quit handler is not part of this change, so whether an early quit tap is already handled still needs a look.